On the Conversions screen, Refresh does not bring in what the server now holds. When the server re-makes a conversion's audio, the app never learns of it, so the repaired version can't be offered or played. Refresh should reload the whole job list from the server, then the pending conversions and the library.

In `JobSheetScope`, action 2 only casts the owner to `ConversionViewModel` and calls `startConversion()`. Judging by the new test, this is probably the action behind the Conversions screen's Refresh. As it stands, the action never re-reads the server's job list, so a version the server has repaired cannot show up. The fix is to run the full reload as a coroutine in the view model's scope, through `androidx.lifecycle.L_2.i(conversions)`. That helper is probably `viewModelScope`, though its name is unclear. The coroutine runs the suspend routine `signOutCoroutine`, which is also oddly named. It should fetch the whole server list (`refreshJobs`) first, then the pending conversions and the library, so that the later steps see the fresh jobs.

I use the view model's scope rather than one tied to the sheet, so the work is cancelled when the view model is cleared and not when the sheet closes. I still need to check that this routine really does the three steps in that order. I also need to check whether anything else relied on action 2 calling `startConversion`.

The test covers the whole path. Play a completed conversion. Repair its media on the backend, open Conversions and press Refresh. Wait for "Play repaired version" and press it. Then assert that the player is playing, that its URI differs from the first one, and that its mediaId ends in the single episode id.